The item-click listener in the Taiwan purchase-channel fragment uses the meaningless parameter names arg0–arg3. They make it hard to see which argument is the clicked position that picks the channel. Rename them to the standard meaningful names so the code is easier to read. Behavior must not change.

Right now the anonymous OnItemClickListener in PPSPurchasesChannelTWFragment takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 twice: once to mark the adapter's selected index and once to fetch the PPSQudao from qudaoList. That is the position, but nothing in the name says so. The rest of the handler already depends on that index matching qudaoList, so a clear name helps anyone checking the money check and child-index logic below it. I'll rename to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation, and swap arg2 for position in both uses.

This is only a rename. parent, view and id still go unused. The sibling PPSPurchasesChannelFragment has the same listener and should get the same rename so the two stay consistent. The third-login fragment's handler1 is also due for a clearer name. No test should see any difference: clicking a row should still select that index and load the same channel.